Tapping a Xiaomi push notification whose message body has no url, is empty, or is not JSON crashes the app instead of opening it. A tap on any push notification should always bring up the main screen. When the body carries a url, that page should open. Otherwise the default page should open.

Today MipushTestActivity passes the body straight to Gson as a NotificationBean and then calls buyBean.getExtra().getUrl() with no checks. This breaks in three ways. A body of "{}" parses, but getExtra() is null. An empty body probably makes Gson return null for the whole bean. Malformed text can throw JsonSyntaxException. Each of these ends in an exception before MainActivity starts.

I will catch JsonSyntaxException around the parse and leave buyBean null when it fails. I will put the url extra on the intent only when both the bean and its extra are non-null. MainActivity still starts in every case. I am not inventing a fallback url here, because MainActivity presumably already loads its default page when the extra is absent. That is worth confirming, so the default lives in one place. I am not catching broader exceptions, to avoid hiding unrelated bugs. A test should drive onMessage with "{}", "" and "not json". It should assert that the activity finishes, that MainActivity is the next started activity, and that it loads the default page. The existing valid-url cases should keep loading their own url.